The function that refreshes which date picker wheels are visible does not fit the picker's wheel-function contract. It implements an unrelated interface and calls an unrelated method on its target. Wheels therefore cannot have their visibility updated when mode or state changes.

Right now shortenFileName implements getExtraDataAsJson. Its override, RemoteActionCompatParcelizer, takes a growArrayIfNeeded and calls isWearable() on it. Nothing about that is a wheel. The rest of the picker is moving to the com.henninghall.date_picker types. getJSQueueThreadSpec now holds a State and passes WheelFunction objects such as TextColor, SetDate and Refresh to ArrayUtils.read, and getLastUpdateTimeSync already imports WheelFunction and Wheel. A visibility function that does not implement WheelFunction cannot be passed through that same path.

The fix is to make the class implement WheelFunction and override apply(Wheel target) so that it calls target.updateVisibility(). I am not adding a separate dispatcher because the other wheel functions already share that interface. The counter and parity bookkeeping around the call stays as it is. Callers that used the old method name or argument type probably need a look. A test should check that applying the function to a Wheel calls updateVisibility on it.